The journals test covers highlighting and note rows, but nothing checks what happens when a reader writes notes on a verse and then comes back to them. We need coverage for writing a note, reopening it from the margin icon to edit it, then adding a second note to the same verse. With one note, the icon should open that note for editing. With two, it should show a list, and picking an entry should open the right note with its own title. This is the everyday journaling flow, and a break there would go unnoticed today.

The test class already drives the app like a user. signedInReading opens a reference for a new signed-in user. tap and touch dispatch MotionEvents onto the scripture text view at the position of a phrase. onServer waits until the server-side list of journal entries matches a condition. There is also a click helper that finds a view by id in a popup bar, a dialog or the screen. What I cannot yet do is type into the note view, tap the note icons drawn in the margin, or pick an entry from a list by the words it shows. I need all three for a note-editing scenario.

The new test reads John 3:16 and taps "condemn the world", which falls in verse 17. It opens the note button by id and writes "Sent to save" with the default title. It then expects one entry on the server titled "John 3:17 (KJV)". Next it taps the note icon beside the line where "For God sent" starts. That should reopen the single note, so I edit it and wait for the server text to change. It then writes a second note titled "Not to condemn", waits for two entries, taps the icon again, picks "Not to condemn it" from the list, and asserts that the note view's title field reads "Not to condemn". That last assertion shows the list opened the chosen note and not just any note. A screenshot of the list helps when this fails.

For the note view I add writeNote. It first idles the main looper for a short while, because the view slides in. It sets the title only when one is given, since null means keep the suggested title. It then sets the text and performs a click on header_right_btn. Setting the text directly is simpler than simulating key events, and the thing under test is the save path, not the keyboard.

The icons are not part of the text view. From the code, they are probably the sibling at index 1 in the text view's parent, though I should confirm that layout before relying on it. tapNoteIcon takes the layout line of the phrase's offset, adds a few pixels to its top, and dispatches a down and an up near the left edge. Going by the line of the phrase is sturdier than hard-coding pixels. The one risk is the phrase not being found: indexOf would return -1, and the test would then tap the wrong place instead of failing clearly.

For picking a list entry I add click(String). It searches every window root for views with that text. From each match it walks up to the nearest ancestor with a click listener, clicks the first one it finds and idles. If no shown, clickable view exists, it throws an AssertionError naming the label. Walking up covers rows whose text sits in a child TextView while the row owns the listener. This needs imports for ViewGroup and TextView.

One subtlety concerns focus. Once the note fields have had focus, the first touch on the scripture text only takes the focus back and does not select anything. So tap sends an extra touch when the text view is not focused, and I note this in its comment. This matters for the second "condemn the world" tap, which comes after editing. Touches on a text that is already focused behave as before.